In the user screen, the method behind the shopping (商城) entry is called `checkRealNameAuth`, but it actually checks whether the user may enter the shopping center. The name misleads anyone reading the click handling. Several request methods also declare a throwaway local URL variable used only once. Please clean this up so the code reads clearly, with no change in behaviour.

When the shopping item is tapped and the network is available, the click handler calls `checkRealNameAuth`. That method posts the `uid` to the yhxk "go" endpoint. Judging by that endpoint and the surrounding flow, which leads toward `goToShoppingCenter`, it gates shopping access rather than real-name verification. I'll rename it to describe what it does. It is private, so the only caller to update is the `fragment_user_shopping` case, though I still need to confirm no other code in this class refers to the old name.

`loadUserInfo`, `checkRealNameAuth` and `goToShoppingCenter` each assign their endpoint to a local final string (`USER_URL`, `authURl`, `SETURL`) and use it exactly once. The names are inconsistent and add nothing, so I'll pass the literal straight to `.url(...)`. Pulling the URLs into shared class constants is an option, but each is used in only one place, so inlining is simpler. The endpoint strings, parameters and callbacks stay exactly as they are. A check should confirm that tapping shopping still sends the same request with the same `uid`, and that the user-info and set-shopping requests still hit the same paths.